Several helpers in FileUtils open streams and never close them. The JPEG compression helper writes the output file and leaves the stream open. The text-file reader leaves its reader open after returning the contents. The single-file copy never closes its output stream, and it skips closing the input stream when a read or write fails. Repeated calls can leak file descriptors, and written data may not be fully released. Every stream should be closed on both the success path and the error path, with each method's results unchanged.

In compressJpgFile, a FileOutputStream is created for destFile and written with the byte array ba, and nothing ever closes it. The file reader wraps a FileInputStream in an InputStreamReader and BufferedReader, builds the string line by line, and returns without closing. In the copy routine, inStream is closed only after the loop completes normally, and the FileOutputStream fs is never closed. Whenever an exception reaches the surrounding catch blocks, whatever is open stays open.

The smallest fix is to wrap each use in try/finally that closes the stream. I could use try-with-resources instead, but the project's language level probably needs checking first, and plain try/finally works on any level. For the copy, I nest the blocks. The outer finally closes inStream. The inner one closes fs. That way, if opening dstFile throws, the input stream still gets closed. In the reader, the return moves inside the try, so the finally runs before the value leaves the method. The existing catch blocks stay where they are, so error handling still prints the stack trace or message. A close that throws IOException is also caught there. None of the method signatures change.

Tests should check three things. Compressing produces a readable destination file. Reading returns concatenated lines with the newlines dropped, and returns null for a missing file. Copying produces an identical file. Ideally a test also shows that the files can be deleted or reopened right after each call, which confirms the handles were released.